The C114 record for a referenced fiscal coupon puts our internal coupon id where the coupon number belongs, and it leaves out the coupon issue date. The SPED Fiscal layout expects REG, COD_MOD, ECF_FAB, ECF_CX, NUM_DOC and DT_DOC. The line needs to carry the real coupon number and the issue date so the file validates.

Right now InformacaoComplementarCupomFiscal writes the model, the ECF serial and the ECF register number. After that it writes String.valueOf(getIdCupomFiscalRef()), which is our database key for the referenced-coupon row. It is not the number printed on the coupon. The line also stops there, so DT_DOC is never written. The fix is to write getNrDocFiscal() in the NUM_DOC position and then add getDataDocumento(), formatted through SpedHelper.format, as the last column. I'm not deriving the number from the id, since the entity already has a field for the coupon number. I'm using SpedHelper for the date so it matches the ddMMyyyy format used elsewhere. The class Javadoc also needs updating to describe the new columns.

If getDataDocumento() is null, the output depends on how SpedHelper.format handles null, and I still need to check that. String.valueOf on the number will print "null" if it is null and the field is a boxed type. A test should build a coupon with id 7 and number 4521 and split the output on "|". It should check that column 1 is C114, that column 5 is "4521" (the number, not the id) and that column 6 is "15032024" for 2024-03-15.